The sound-off logic repeats the same cast-and-lookup of the audio system service each time it checks whether music is playing. This is noisy and harder to read. It should use one audio manager reference, with behaviour unchanged, as part of a wider cleanup of redundant casts and calls.

In both branches that decide `soundOff`, the code calls `context.getSystemService(Context.AUDIO_SERVICE)`, casts the result to `AudioManager` and calls `isMusicActive()` on it. One branch is the normal-ringer path, whose comment says sound stays off while another app plays music. The other branch has a Korean comment about checking the music player. The lookup is repeated inline, which clutters the conditions. It also duplicates work when the surrounding code likely holds or could hold an `AudioManager` already. I want both checks to call `am.isMusicActive()`. I need to confirm that `am` is declared and set from the same service before these branches, and that it is visible in both of them.

The result should stay the same: `soundOff` becomes true exactly when music is active, as it does now. This sits alongside similar tidy-ups elsewhere, such as dropping a redundant `toString()` on a path and removing needless float casts. No new behaviour needs a test. Any existing check should still show sound forced off while music plays, in both ringer-mode branches.